TicketFabStyles depends on null-check and constructor-marker helpers from melnotro.mz, a package with an unclear name whose check method is just called l. This makes the code hard to read and ties it to that package. It should use the standard Kotlin runtime helpers, as the neighbouring classes are also being moved to them, with no change in behaviour.

Right now hasMainKind and hasMainKindChars both start by calling Intrinsics.l on their argument with the parameter name ("ticketKinds", "ticketChars"). That is probably the parameter null check, but the name l says nothing. The imports also bring in a DefaultConstructorMarker from melnotro.mz, which a constructor further down probably uses. The sibling classes are moving to kotlin.jvm.internal. There, l becomes checkNotNullParameter, g becomes areEqual, and the markers become kotlin.jvm.internal.DefaultConstructorMarker. I'll follow the same mapping here, so swapping the imports and renaming the calls is enough.

I should still check any other places in this file that use the marker type, such as a companion or synthetic constructor, so the import change doesn't break them. The logic itself stays as it is. hasMainKind still returns alternative && ticketKinds.contains(TicketKind.MAIN). hasMainKindChars still sizes its ArrayList to ticketChars.length, and an empty array still gives false. A test should check that a null argument still throws, naming the parameter, and that the true and false results of both methods are unchanged.